The corner-status dialog code is hard to read and carries a typo. Its listener callback is spelled "ondCornerStatusChangeDialogDismissed". The image and text views that show the new corner status are named as if they were a floating action button, which they are not. The callback name should be spelled correctly, and the local names should say what the views are. Hosts that implement the dialog's listener must keep working after the rename, and the dialog should behave exactly as before.

The dialog looks up two views, corners_status_image_view and corners_status_body_text_view, and holds them in locals called fab and fabBody. It then sets the rc_on or rc_off drawable and the enabled or disabled body string depending on cornersStatus. The names are misleading because neither view is a floating action button. The OnFragmentInteractionListener interface declares ondCornerStatusChangeDialogDismissed, with a stray "d", and the dismiss path calls that method only when mListener is non-null.

I'll rename the locals to statusImageView and statusBodyTextView. I'll fix the interface method to onCornerStatusChangeDialogDismissed. Keeping the misspelled name as a deprecated alias would add noise and is not worth it for an internal interface. Renaming the method breaks every implementer, so Andro_CrnrChangeActivity's override has to be renamed in the same step; there it still just calls finish(). Other implementers may exist, so I need to search the project for the old spelling and update any that turn up. This fits a wider naming cleanup in the same sweep. Examples are ad_view becoming adView in the viewNative helpers and the empty-if branches around adView being inverted.

Behaviour must not change. The null check on mListener stays, so a dismissal after onDetach still does not reach the host. A test should dismiss the dialog with a host attached and confirm the renamed callback fires, which finishes the activity. It should dismiss after detach and confirm nothing is called. For both true and false cornersStatus it should check the drawable and string that are shown.